If the splash screen is paused and resumed before its delay runs out, for example when the user briefly switches away, the main screen can be opened more than once. The app should open the main screen exactly once, however often the splash screen resumes.

SplashActivity probably posts its delayed hand-off to the main screen from a lifecycle callback that runs on every resume, such as onResume. Nothing then cancels the earlier post or remembers that one is pending, so a pause followed by a resume within the delay queues a second launch. I could guard with a flag that records that the launch has happened, but that still leaves a stale callback that fires while the activity is in the background. I prefer to remove the pending callback in onPause and post a fresh one on resume, so at most one is ever queued. I still need to check how the delay is posted in the activity.

The test builds the activity with setup, then pause and resume, idles the main looper for 2000 milliseconds, and asserts that exactly one started activity is recorded: the first getNextStartedActivity call returns an intent and the second returns null. That pins down the single launch.